Several shared helpers in the SDK have misspelled names, such as the guest-binding getter and saver and the JSON parsing helper. Because every screen calls them, the typos spread across the code. These public helper names should be spelled correctly so the SDK is easier to read and search.

In UserFragment, the check for whether a guest is still unbound calls SharedPreferencesUtils.getGuestBinDing. The registration success callback then parses the response with FormatJSON.instaceJsonObject. Both names are typos, and the same calls appear in UserLoginSDK, SaveRequestData and PhoneFrament. So I am renaming the helpers themselves to getGuestBinding, saveGuestBinding and instanceJsonObject, not adding correctly spelled wrappers that sit alongside the old ones. A wrapper would leave two names for one thing. Renaming means every caller has to move in the same change, or the build breaks. That includes the definitions in SharedPreferencesUtils and FormatJSON, which I still need to update.

The behavior has to stay exactly as it is. The stored preference key should probably keep its current string, so that existing installs keep their binding flag. That needs a look. The resource id "suerChangePhone" also stays as it is, since only the Java field in PhoneChange is renamed. Local typos such as pone and setButtonBackgroud get fixed along the way. There is no new behavior to test. A compile of the whole project, plus a guest-binding round trip that saves "1" and reads it back, pins it down.